The mappers in the album mapper package still use the older Either vocabulary: `asSuccess`, `Either.Success` and `Either.Failure`. The project is moving to Left/Right naming. These mappers should be brought in line so the code stays consistent and keeps compiling after the rename.

In ExportInfoMapper, `toDomain` and `toData` build their result object and wrap it with `asSuccess()`, imported from app.either. The sibling ItemDataMapper does the same thing. It also constructs `Either.Success` directly and matches on `Either.Failure`/`Either.Success`, reading `result.error` from the failure branch. The Either type is being reshaped to Left/Right, so these call sites need to follow. Here the success wrapper becomes the `right()` extension. In the other mapper the branches become `Either.Left`/`Either.Right`, and both branches then read `result.value`.

In this file only the import and the two wrapping calls change. The mapped fields stay the same, including `copyrightYear?.getInt()` in one direction and `toString()` in the other. In ItemDataMapper the `toDomainList`/`toDataList` helpers give way to per-item `mapNotNull` over `toDomain`/`toData`. Items that fail to map are dropped one by one, whereas before `getListOrEmpty()` gave an empty list whenever the list mapping failed. I should still check whether those list helpers survive elsewhere. A round-trip test on ExportInfoMapper should check that both directions return Right with the fields intact.